The flag passed to the PushManager constructor and kept on the manager is named as if true means "start preview on init". In practice, true means the preview is left to the user, for example a caster pressing a button. This misleads callers and readers. The name and comments should match the actual behaviour, with no change to how pushers move into preview.

After a pusher is rebuilt, the manager calls prepareStart() in three cases: the old state was PREVIEW, startRequested is set, or previewOnInit is false. That last case reads backwards. A manager built with the flag set to true is the one that waits in INIT until start() is called. The accompanying comment ("built without preview-on-init") repeats the same inversion. The constructor parameter name startPreview has the same problem. The logic itself is correct, only the naming is wrong. I could invert the stored value so that previewOnInit becomes truthful, but that would flip the meaning for every existing caller. I prefer to rename the field, the parameter and the comment so that true means manual preview, and keep the condition as it is.

The boolean still travels from the constructor to the field unchanged, so callers get the same behaviour. Because the field is public, I still need to search the project for any reader of previewOnInit before renaming it. A test should check two cases after a rebuild. With the flag false, a pusher from IDLE goes to preview. With it true, the pusher stays in INIT unless start was requested or the old state was PREVIEW.